Document bubbles in the chat give no sign of how their message's delivery went. A text bubble shows a mark while it is sending and another when it has failed, but a sent PDF never shows either. Now that files can be sent from the input, a document bubble should carry the same delivery mark that a text bubble does.

Today DocBubbleRenderer.bindView sets the text to the file's name, taken from displayFileName or else the last segment of the path. It appends " …" only while isDownloading is true, and never looks at deliveryStatus. TextBubbleRenderer works out its " …" (sending) and " !" (failed) mark inside its own bindView. AttachmentBubbleRenderer also needs that mark. So I am lifting the when-expression into a companion function, deliveryMark(status), and calling it from all three renderers rather than copying it into each. Adding an icon view to the snippet would also work, but these renderers are all plain text, so a textual mark matches what exists.

In the doc bubble the delivery mark goes after the name and before the download ellipsis. A bubble that is sending and downloading at once reads name, mark, ellipsis. Both use " …", which is ambiguous, but only in an unlikely state. I am leaving the class comment's wording about Payloads as it is, and bindPayloads probably needs a look for whether a status change reaches bindView. A test should pin down the doc text for SENDING, FAILED, null and a sent status, each with and without downloading.